Each game's test class carries its own copy of the same few helpers: tap until a screen moves on, pause and go back through MAIN MENU to game select and the main menu, and tap the back corner and wait for a state. The copies have drifted. Some paint the pause menu before tapping it and some do not, and some tap once more after the screen has already changed. I want one shared, consistent way to do these steps, so every game test exercises the screens the same way and a fix to a step lands in one place.

DuckTest has three such private helpers. shootUntil taps at 180,300 inside Host.waitFor and then checks its condition, so it always taps at least once, even when the condition already holds. tapThrough taps only while DuckShootScreen.state still equals the given state, then waits for it to change. pauseAndLeave taps the pause corner at 340,40, waits for state 10, taps MAIN MENU at 180,325, waits for canvas state 12, taps 330,615 and waits for state 3. One test also writes out an inline loop that taps and then checks CarnivalCanvas.gameState == 12, followed by the same back tap and wait.

PumpkinTest, JackpotTest and CupTest each keep their own version of pauseAndLeave, and PumpkinTest has its own tapThrough. The coordinates and the pause-state check differ between games, but the shape is the same every time. They differ in the details, though. CupTest paints between reaching the pause menu and tapping MAIN MENU, and the others do not. The inline "tap, then check" loops can send a tap after the target state has already been reached. The back-corner pair, tap 330,615 and then waitForState, appears everywhere, sometimes twice in a row.

I'll put three helpers on Host. back(state) taps the back corner and waits for the state. tapUntil takes a description, a point and a condition, and taps only while the condition is false. pauseAndLeave takes the pause corner, the pause-state condition and the MAIN MENU y position, and uses back(3) at the end. Passing a Callable for the pause check keeps Host free of any per-game screen class. I could keep a tapThrough(state) shape instead, but each game reads its state from a different static, and the game-select and cup "next bet" waits aren't "leave state N" at all. A general condition covers all of these, and the call sites read plainly as "the screen after 12" with state != 12. shootUntil fits the same helper with the shot point.

The shared pauseAndLeave will paint before tapping MAIN MENU, as CupTest's does. For the duck, pumpkin and jackpot tests that is one extra paint of the pause menu before the tap. I expect it to be harmless, and it puts every game through the same steps. That still needs checking against those screens' pause handling.

In tapUntil I check the condition before tapping and again afterwards, so a loop that is already satisfied sends no tap. For shootUntil this is a small behaviour change: the first shot is now skipped if hitCount is already above zero. In DuckTest every use starts from a fresh level or waits for a count to rise past a captured value, so it should be fine. The game-select waits also stop sending a stray tap once state 12 is reached. That tap would have landed on game select at 180,300.

Besides DuckTest, I'll switch PumpkinTest, JackpotTest and CupTest to the shared helpers. That includes CupTest's double back to states 4 and 3 and its tap-until-next-bet loop. Other game tests probably carry the same copies and need the same pass. The existing tests are the check. Every test must still end back at canvas state 3, the duck score and streak assertions must hold unchanged, and the state-after-12 assertions (15, then 13) must still see the screen that the tapping leads to, with no extra tap having pushed past it.